The image pager adapter extends a base class named `k` and overrides methods named `v` and `e`. None of these names tell a reader what the class is or what it does. Make the adapter read as an ordinary AndroidX state pager adapter, while the paging behaviour stays the same.

Today TopicImagePagerAdapter imports `androidx.fragment.app.k` and extends it. It overrides `v(int)` to build a TopicSingleImageFragment from the DynamicInfoModel at that position. It overrides `e()` to return the size of the images list. The names are unclear, so reading the class means guessing which framework hooks these are. Going by the shape, `v` is probably getItem, `e` is probably getCount, and `k` is probably the state-saving pager adapter. I am choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter to match the sibling adapters that also extend `k`, such as StarRankPagerAdapter and FanBoxPagerAdapter. That seems more likely than a guess based on the one-page-per-image shape.

The method bodies stay as they are: one page per image, built with `newInstance(images.get(position))`. As before, a null images list would still throw from getCount. The same renaming runs through the other pager adapters, so their `g` and `q` overrides need the same treatment. After the rename, the build failing on an unknown `k` is a useful check that nothing was missed. A test should confirm that getCount equals the image count and that getItem returns a TopicSingleImageFragment for each position.